Mapping and utility code calls several small in-house helpers that duplicate functions the Kotlin standard library already provides: presizing a list from an iterable's size with a fallback of 10, capitalizing a string, repeating a string, and a case-aware substring check. Having two implementations of the same basics means two places to keep correct and two behaviours that can drift apart. Replace these uses with the standard equivalents (and the project's existing string utility for capitalizing) across the affected classes, so that results such as flow lists, device names, brand colours and error-message matching stay exactly the same.

Today, in this mapper, the authentication flow list and the incident event UUID list are presized with CollectionSizes.sizeOrDefault(x, 10). The device name is built from StringCase.capitalize(manufacturer), a space and the model. Each hex digit of the brand colour is doubled with StringRepeat.repeat(2, digit). The same sizing helper also appears in ProcessUtils, ServerCardMapper, CreateUsersFunction and two cases of MultiFunction, and TaggedHolder checks error messages with StringMatching.contains. These helpers only repeat what the Kotlin standard library does, so I call CollectionsKt.collectionSizeOrDefault, StringsKt.repeat and StringsKt.contains directly, and use StringUtils.capitalize for the manufacturer. I am not writing a new shared wrapper, because that would just bring back the duplication.

The main risk is a small difference in behaviour. StringsKt.repeat takes the receiver string first and the count second, while the old helper took the count first. Getting that order wrong would break colour parsing. The size hint only affects the list's starting capacity, so a wrong value could not drop elements, but I still want it to use the real size for a Collection and 10 for anything else. The ignoreCase flags in TaggedHolder have to stay as they are: true for "unique", false for "2067" and "1555". I still need to check that StringUtils.capitalize upper-cases only the first character and handles an empty or one-letter manufacturer the same way StringCase did. After that, I should search the project for any remaining callers of the old helper classes before deleting them.

Tests should pin down the following. Flow names map "sso" to SSO and anything else to PASSWORD, in order. The device name combines the capitalized manufacturer and the model only when both are present, and otherwise falls back to the login name. A short brand colour has each digit doubled before parsing. Message matching finds "UNIQUE" regardless of case.